Composable code across the UI layer refers to the empty base modifier through an opaque reference, `iub.a`. It is passed to `ModifierTags.tagged`, stored in locals named `modifier` or `modifierCompanion`, and used as the start of padding and size chains. The name says nothing about what it is, so reading these call sites means remembering what `iub.a` stands for. We want every such use to name the empty modifier through `Modifier.Companion`, with no change to behaviour, so these Compose call sites read clearly and consistently.

Today each composable lambda in `ComposeSwitchLambda` begins its modifier chain from `iub.a`. This covers the "Text" tagged modifiers for the cancel and toolbar-done labels, and the shared `modifier` local that the switch over `index` uses. The same reference appears in `ButtonLambda`, `MenuSheetComposables`, `ExposedDropdownMenuContent`, `ColumnAndEmbedComposable` and `GiftsSuccessComposables`. The call sites assign it to a `Modifier`-typed variable and pass it where a `Modifier` is expected, so it is the empty base modifier. The only problem is that the name is unclear.

The fix is to spell it `Modifier.Companion` everywhere, which is the name readers of Compose code expect. I am not adding a local alias or a helper, because that would just move the unclear name somewhere else. The replacement has to be the same object, or the tagging and `.A(...)` chaining in `ModifierTags.tagged` could behave differently, so I should confirm that `Modifier.Companion` resolves to the same instance `iub.a` held.

In `ColumnAndEmbedComposable` a local is declared with type `iub`, not `Modifier`. It needs the type `Modifier.Companion` so it can still be passed to APIs that take the companion type specifically. Other files probably contain more uses, and a project-wide search for `iub.a` and the `iub` type should find them all. The composer flags and bitmasks stay untouched. A test should check that a tagged "Text" or "Button" node still gets its test tag and renders as before, with the same modifier chain.